The analytics setting works backwards. Turning it on makes Google Analytics opt the app out, and turning it off keeps tracking on. Screen views and clicks should be sent only while the user has consented, and tracking should still count as on when the preference has never been set.

The shared-preference listener in the application class watches TRACKING_PREF_KEY and passes the stored boolean straight to setAppOptOut, with a default of false. That key is the consent setting ("enable analytics"), so a stored true means the user agreed. Passing it unchanged inverts the meaning: agreeing opts the app out. The fix is to negate the value. The default should become true, so that an unset preference still reads as consent and tracking stays on. I could instead rename the key or flip what the preference means in the settings XML, but the key name and the user-facing meaning are right. The listener's mapping is what is wrong. I'll update the comment to match.

The analytics test should pin down both directions. Writing false must stop further hits. Writing true again must let the next click through, so the hit count moves from 5 to 6. Its name should describe consent rather than opting out. Any place that applies the preference at startup probably uses the same mapping and still needs a look.